In DialogQueue, the boolean parameter of dismissAndContinue is named just "z". That tells callers and readers nothing about what it controls. It should have a name that says it decides whether the next queued dialog is shown after the current one is dismissed. Behavior must not change.

dismissAndContinue dismisses the given MessageDialog and looks up the dialogs queued for the context. It returns early if there are none, and otherwise removes the dismissed dialog. It then checks its boolean argument. If the flag is false, or the list is now empty, it returns. Otherwise it goes on to show the new head at index 0 by re-adding it, which is a no-op for the queue itself. So the flag really means "continue to the next dialog", but it is called "z". Anyone reading a call site or the method body has to trace the logic to learn that.

I'm renaming it to nextDialog and using that name in the early-return check. The condition stays the same, negated flag or size at most zero. A rename of a parameter doesn't affect callers in Java, so no other file needs touching. There is no behavior to test beyond what already exists. Existing tests, if any, should still pass unchanged.